The IR wizard screen does not compile. Its lazily built fields (the preselected controller id, the two flags, the image-loading overlay and the controls view model) do not type-check against their initializer. Its image-loading callbacks also use presenter members that the overlay presenter does not have. The screen should build again and keep its current behaviour: the loading notice is replaced, shown after a short delay, and shown again when loading finishes.

Today each lazy field is declared as `lazy(IRWizardInitializer(this, n))`, so the initializer object itself is handed to `lazy` as the producer. The index n picks which value it builds. The compiler rejects this, probably because the initializer's invoke result is not typed as each field's type (String, Boolean, the overlay presenter, IRControlsViewModel). `onLoadStarted` writes `pendingShow` and `anchorView` on the presenter, and `onLoadFinished` calls `completeLoading`. `CameraImageOverlayPresenter` is an alias for `app.network.SnackbarPresenter`, and that class probably exposes `show`, `dismiss`, `pendingDismiss` and `pendingHost` instead.

I'll wrap each delegate in a lambda that invokes the initializer and casts to the declared type. This keeps the index-based initializer as it is, instead of reworking it into typed per-field factories, which would touch more than the build failure needs. The cost is a runtime cast: if an index ever maps to the wrong type, first access throws a ClassCastException instead of failing to compile. Laziness is kept, because the initializer is still only invoked on first access. The presenter calls map one-to-one onto the real names. The dismiss-first order, the 200 ms `postDelayed`, and the 0 or -16 y-offset stay as they are.

The devices activity uses the same pattern and needs the identical fix. A test should access each lazy field and check its type, and check that repeated access returns the same instance. It should also check that `onLoadStarted` dismisses first, records the runnable and host, and posts with a 200 ms delay. Finally, it should check that `onLoadFinished` calls `show` with offset 0 for grids and -16 otherwise.